RewardHelper is hard to work with because its helpers have vague or overlapping names. formatTime, formatGold, formatMoney and formatReward, for example, don't say what input they take or what they produce. Callers should use one consistent, descriptive set of helper names so the intent is clear at each call site. This includes the timestamp formatting in the others-homepage steal-dynamic list, which should keep showing the same time and date labels.

In this provider, the steal-time label and the month/day comparison in getDateLabel call RewardHelper.formatTime with a pattern ("HH:mm", "MM", "dd") and getCreate_time(), which is a long. Elsewhere the helpers are being consolidated under descriptive names: formatNumberFloat, formatNumberDouble, showRewardToastByType, getInstallInfo and similar. Here, formatTime becomes formatTimestamp, a name that says it takes a raw timestamp rather than an already-formatted time. I'm only switching call sites. The pattern strings and getDateLabel's null/empty checks and parsing stay exactly as they are, so the labels should render the same as before.

I'd rather rename than keep the old name as a deprecated alias. An alias would leave two names for one behaviour, which is the confusion this work removes. The renamed method must keep the same (pattern, long) signature and return semantics, and it still needs checking whether it treats the value as millis or seconds the same way formatTime did. A test should pin that "HH:mm", "MM" and "dd" give identical output for a known create_time, and that getDateLabel still returns the same label for today versus earlier dates. Any other remaining formatTime callers need migrating.